The activity that bridges Unity to Google Play services, in-app billing, video layout and push settings is full of bare numbers. The billing state field moves through 0, 1, 2, 4 and 5, failure responses are compared against -1005 and -1002, the layout rule passes -1, and every shared-preferences call passes 0 as its mode. Nobody reading this can tell what those values mean without digging through other code, and that makes the purchase flow risky to change. Please replace them with named values so the intent is readable, while keeping runtime behaviour and every value reported to Unity exactly the same.

Today `mBillingState` is a plain int. It starts at 0, `startPurchase` sets it to 1, and `onIabPurchaseFinished` sets it to 2 and then back to 0 if the purchase fails. `onConsumeFinished` first writes 5 and overwrites that with 4 on success. None of these numbers are named, so the only way to learn their meaning is to trace every assignment. The same is true of the failure branch in `onIabPurchaseFinished`. It maps responses -1005 and -1002 to 1, and the comment says only that these responses are treated as 1, not what they are.

I want the states to live as named constants in one place, and the `com.example.util` package is the natural home since the IAB helpers are already there. So I will refer to `Billing.NONE`, `Billing.REQUEST_PURCHASE`, `Billing.LISTENER_PURCHASE`, `Billing.LISTENER_CONSUME_SUCCESS` and `Billing.LISTENER_CONSUME_FAILED`. I am keeping the int field rather than switching to an enum. The state is probably polled from the Unity side as a number, so an enum would mean converting at that boundary, and that is a larger change than this cleanup needs. I still need to check that `Billing` exists with exactly 0, 1, 2, 4 and 5 for those names. Value 3 is not written anywhere in this file, and I will leave it alone.

For the two response codes I will use `IabResult.IABHELPER_USER_CANCELLED` and `IabResult.IABHELPER_BAD_RESPONSE`. The usual IAB sample keeps these constants on the helper class rather than the result class. Before relying on them I need to confirm that this project's `IabResult` declares them and that they equal -1005 and -1002. Otherwise the mapping to 1 silently changes.

The non-billing literals get the framework names that already exist. `RelativeLayout.TRUE` replaces the -1 in `addRule(CENTER_IN_PARENT, ...)`. `Context.MODE_PRIVATE` replaces the 0 in each `getSharedPreferences` call: `onCreate`, `setAutoSignIn`, `sqexEnablePushNotification` and `sqexRegistrationIdCashClear`. Both constants have the same values as the literals they replace, so the layout and the preference files behave exactly as before. I need to check whether `android.content.Context` is already imported. If it is not, I add it.

Some literals stay as they are. `mRequestCode = -1` in `startPurchase` and the field initializer, and the `mRequestCode = 1` mapping, are request-code sentinels, not billing states. Naming them would mix two concepts. The consume listener also keeps its order of writing the failed state first and then the success state on success. Any caller polling the field sees the same sequence as before.

Since behaviour should not change, the key check is value equivalence. A small test should assert that each `Billing` constant has its old number, and that the two `IabResult` constants equal -1005 and -1002. With those pinned, a future edit to the constants cannot quietly break what Unity reads. A manual run through a purchase, a cancelled purchase and a consume should report the same state numbers to Unity as before.